ValidatedList takes its settings as an opaque o60 type and groups them by an unclear b() accessor, so neither callers nor readers can tell what is being validated. It should accept font variation settings, keyed by axis name, with unchanged duplicate checking.

Today the ValidatedList constructor takes a varargs of o60 and groups each setting by the string from setting.b() into a LinkedHashMap, keeping first-seen order. Per its doc comment, any key seen twice throws IllegalArgumentException listing every setting with that key, and no settings gives an empty list. After that it copies the unique entries into items and calls getClass() on each one, cast to o60. The logic is sound; the problem is that the type and accessor names say nothing about what the key means. I want to switch the parameter type to FontVariationSetting, read the key through getAxisName(), and update the doc comment and the cast in the loop to match.

I am not changing the grouping or the duplicate handling, only the type and naming. The FontVariationSetting type needs getAxisName() returning the same value b() returned. Every caller that passes o60 instances still needs a look so it compiles against the new signature. A test should check three things: repeated axis names raise IllegalArgumentException naming each offending setting, distinct names keep their input order in items, and an empty call gives an empty list.